The GraphQL variable marshallers, including GetMenuQueryVariablesMarshaller, implement unclear single-letter interfaces and writer methods, such as r2.f_2 and writer.g. They should use the readable Apollo input-marshalling API so they are easy to follow, match the library, and can be maintained alongside the other operations.

GetMenuQueryVariablesMarshaller implements r2.f_2 and overrides a(writer: r2.g_2). It writes its one variable with writer.g("body", ProductRequestWriter(query.body)), and its doc comment says that is the "body" object matching $body. The names carry no meaning, so a reader has to guess that g writes an input object. Other marshallers probably follow the same pattern with f (custom scalar), a (string), b (int) and d (list).

I'll switch this class to Apollo's InputFieldMarshaller and InputFieldWriter, override marshal, and call writeObject with the same "body" key and the same ProductRequestWriter. Behaviour should stay identical. Only the names change, so the variable key and payload are untouched.

This only works if every related class moves together: the other variable marshallers and writers, the request writers such as ProductRequestWriter, and the operation classes like GetMenuQuery, which need to become proper Apollo Operation types. Otherwise the type checks break.

A test should serialize the GetMenu variables and confirm that a "body" object is still produced with the same contents.